Nothing covers what happens when a custom page contains a nav item whose link points at an app path such as /pages/home/home?id=8. Tapping it should open that path as another custom page that renders its own content. A test should guard this navigation.

The custom page tests already check that a page renders each view type. None of them follow a link out of a page. I want a test that seeds two pages through the test backend helper `page`. Page 7 carries a nav item titled 签到 whose link is /pages/home/home?id=8. Page 8 carries a textView with 第二页 and 签到有礼. The test opens page 7 and waits until the 签到 view is actually laid out with a non-zero width. That wait matters, because the other tests here are moving away from fixed idles and blind performClick toward waitUntil, tap and click. Then it clicks the item and follows the next started activity as a YTXCustomPageActivity.

The test should pin down two things: the new activity gets the "path" extra unchanged, query included, and it really loads and shows page 8's texts. I'll keep the nav data minimal, with an empty url and only the link field. That way I probably exercise the branch that routes by link path, not by url. If the click is not routed this way yet, the routing code still needs a look.